When an identify link starting with http:// or https:// already carries a query string, the webview opens a broken URL. A second "?" is added before the base parameters. The link should join the base parameters with "&" when a query is already present, so both the link's own parameters and the base parameters reach the server intact.

In IdentifyDialogFragment, an http or https url is always opened with "?" and then the result of new ApiRequest2(context).fetchBaseUrl() appended to it. The comment states outright that "?" is always used. That works for a bare link. For a link such as a page with an existing query, the result has two "?" characters. The server then probably reads the second "?" and everything after it as part of the last existing parameter's value, and the base parameters are lost. The fix is to pick the separator from whether the url already contains "?": use "&" if it does, "?" if not. The bundle keys, the "webhttp://" dispatch and the non-http path stay as they are.

A fuller URI builder would be more thorough, but the base parameters come back as a ready-made string, so a plain separator check keeps the change small. Some edge cases go unhandled: a "?" that sits only inside a fragment, a url that ends in "?" or "&", and a fragment after which the parameters would land. I'm accepting those for now. Tests should cover a bare link getting "?" and a link with a query getting "&".